The fund-order step description binding in the trade module, and similar view bindings in the stock, mine, market, quote, watchlist and passport modules, reference their layout resource in a way that probably won't compile from source. They should build cleanly and inflate their layouts as before.

Right now TradeLayoutFundOrderStepDescriptionBinding imports cn.valbetor.trade.R$layout and passes R$layout.trade_layout_fund_order_step_description to the inflater in inflate. The dollar-sign form is an unusual way to name the layout resources in Java source. Java code normally reaches the nested layout class through the module's R class as R.layout. I expect javac not to resolve the R$layout import, which would make the module fail to build. Everything else in inflate looks fine. It inflates with parent and false, and it adds the view to parent only when attachToParent is set.

I'll import cn.valbetor.trade.R and refer to R.layout.trade_layout_fund_order_step_description. I could import the nested layout class directly instead, but the bare name "layout" is less clear. R.layout is also the form Android code uses almost everywhere. The same pattern appears in the stock, mine, market, quote, watchlist and passport bindings, so each of those gets the same edit against its own module's R. The check is that each module compiles, and that inflate still returns a binding whose root is the inflated view and is attached only when attachToParent is true.